The web controllers and bridges keep casting their activity to MainActivity just to call ordinary Activity or Context methods such as setContentView, findViewById, getResources, startActivity and getBaseContext. This ties the bridge code to one concrete screen class, clutters every call site, and in one place pulls in an import that exists only for those casts. I want these paths to work with the activity as it is typed, and to behave exactly as they do now.

In MainWebController, initWebView casts activity to MainActivity before inflating R.layout.common and before looking up the splash RelativeLayout and the main WebView. The channel-reading block casts it again just to get a Context. None of those calls needs anything beyond Activity. So I drop the casts and the MainActivity import, which this file no longer needs. This probably relies on the activity field in NativeBridge being typed as Activity, and I should confirm that. The same clean-up applies in AppVersionBridge, MainWebViewClient and PopupWebViewClient. The two WebView clients also contain the odd pattern of casting a reference only to compare it with null. I keep the casts that carry real meaning, the calls to handleUri in both clients, because that method is specific to MainActivity. In the popup client I also switch the literal action and category strings to Intent.ACTION_VIEW and Intent.CATEGORY_BROWSABLE, which should resolve to the same values.

While I'm in the channel code, the raw Map forces a cast to ByteBuffer on the lookup by -2012129793. I plan to declare it as Map<Integer, ByteBuffer> and let the int key autobox, so no cast is needed. I need to check that ChannelUtil.parseIdValues returns a type that is assignable to that declaration. Tests should show three things: the channel buffer is still found and decoded from a signed APK, with the comment fallback still working; scheme URLs still reach handleUri; and other URLs in the popup still launch a browsable VIEW intent.